Cancelling the LINE link from the top icons viewer does not work properly. The view model clears OPTION2 through a user attribute updater that it never sets up, and the cleared value is never sent to the server on any logout path, so the server keeps showing the account as linked. The check for an already-linked LINE ID also compares against the wrong option. Unlinking should clear the local linked date and OPTION2 and upload the change on every screen, even when the LINE logout call fails. If the user attributes cannot be loaded, a failure message should appear.

Right now `TopIconsViewerViewModel` only calls `loadData()` from `init`. Its logout path calls `saveLineLinkedDate("")` and then `userAttributeUpdater.setOption(OPTION2, "")`, but nothing in this class assigns `userAttribute` or `userAttributeUpdater`. If they are lateinit, as the comment in `LineLinkSuccessViewModel` says they are there, that call probably throws. Even where the updater exists, as in `TopViewModel` and `LineLinkSuccessViewModel`, the option is only changed in memory. Nobody calls `build()` and uploads the result, so the server-side OPTION2 keeps the old LINE user ID. Separately, `LineLinkSuccessViewModel` decides whether the ID is already registered by comparing against `option3`. The new test expects `option3` to hold a 14-digit timestamp that matches the stored linked date, and `option2` to hold the LINE user ID, so that comparison has to use `option2`.

In this view model I start loading the attributes from `init`, right after `loadData()`. The setup loads `NautilusUserInfo.loadUserAttribute()`, wraps the result in a `NautilusUserAttributeUpdater`, and then sets `_completeUserAttributeUpdaterFlow` to true. Any exception goes through a `CoroutineExceptionHandler` that logs it with `Plank.e` and sets `_hasFailedMsgFlow`. This reuses the flow names the sibling view models already use. The UI can then follow the same rule as there: wait for the completion flow before allowing an unlink. One gap remains: a logout that runs before loading finishes would still hit the uninitialized updater. The screen wiring needs a check to confirm it gates on that flow.

On all three logout paths, after `setOption`, I call `userAttributeUpdater.build()?.let { NautilusUserInfo.uploadUserAttribute(it) }`. The null-safe call skips the upload when the builder has nothing to send. The upload runs whether or not the LINE logout succeeded. Only the cancel message still depends on `isLineLogoutOk` or `isLoggedOut`. I update the comments in `TopViewModel` and `LineLinkSuccessViewModel` to say so. `WelciaSharedManager` now exposes `lineLinkedDate` as a property, so every `get`/`setLineLinkedDate` call here and in `LineLinkViewModel` has to become a property read or assignment.

The tests should pin down the link flow end to end. After linking, server `option2` is the LINE user ID, `option3` is a 14-digit date equal to the local `lineLinkedDate`, and `isLinkedLine` is true. A cancelled login links nothing. Linking the same ID again keeps the stored link. On unlink, the server `option2` ends up empty even when the LINE logout fails.